The main screen's navigation listener still refers to the navigation controller and destination through opaque short type names (f4.m_2.b_2, f4.m_2, f4.x_2) and a bare callback method a. It should use the real Navigation library types so the code is readable and consistent with the other listeners.

MainNavigationListener holds a MainFragment and reacts when the navigation destination changes, but it implements f4.m_2.b_2 and overrides a method called a that takes f4.m_2, f4.x_2 and a Bundle. These names are unclear to readers. The other listeners and collectors in the project are moving to androidx.navigation.NavController, NavController.OnDestinationChangedListener and NavDestination, MenuCheckListener among them. Once the project depends on those types, this class would be the odd one out, and it probably would not register cleanly with a controller that expects the real listener interface.

I only change the implemented interface and the callback signature to onDestinationChanged(NavController, NavDestination, Bundle). The method body stays as it is: it reads fragmentProperties and validates the fragment. Where MainFragment adds this listener still needs a look, to make sure it passes a real NavController. A test should confirm that navigating to a new destination invokes onDestinationChanged on this listener.